The sound test asserts on GameEngine fields whose names have nothing to do with what they hold. The sound setting is checked through `inMenuMode`, and the vibration setting through `countdown`. Anyone reading the test can't tell what is being verified. The fields are being renamed to match their meaning, so the tests need to assert on the renamed sound and vibration fields with unchanged behaviour.

Right now SoundTest checks that answering "Yes" turns sound on by asserting `GameEngine.inMenuMode` is true. It checks that "Sound Off" turns it off by asserting that flag is false. For the vibration item it reads `GameEngine.countdown`, expecting 1 after "Vibration Off" and 0 after switching back on, and it cross-checks byte 3 of the SCOMSAV record. The names are misleading: the boolean really records whether sound is enabled, and the int is the vibration toggle, sitting alongside `musicToggle`. In GameEngine these become `soundOn` and `vibrationToggle`, part of a wider renaming pass that also touches MenuTest, MapTest and SoundNoVibrationTest. This test must follow or it won't compile.

I only swap identifiers. Every expected value, key press, selection index and record check stays exactly as it is, so the test still pins the same behaviour. Sound defaults on with music started, "Sound Off" stops both channels, and the vibration toggle persists to the save record and vibrates for 150 only when turned on. I'll still check that nothing else in the project reads the old names.